In the guess-the-concept screen, the delayed win animation is never cancelled. When the player answers correctly, the win animation is scheduled to run after a delay. If the screen is cleared, or the next item is shown before that delay ends, the animation still fires. It then plays over whatever is now displayed, or it runs on views that have already been reset. Every other pending callback (word display, character sound, item sound) is already cancelled in these situations. The win animation should be cancelled the same way, so that stale animations never show up.

GuessConceptUIHandler posts several delayed runnables on the displayed ImageView. It keeps showWordRunnable, playSoundCharacterRunnable and playSoundItemRunnable in fields, so clearSoundItem and the later cleanup block can remove them with removeCallbacks. The win animation is different. It is posted as an anonymous new LoadAnimationRunnable(...) with playCharacterWinSoundDelay, and no reference to it is kept. The comment in clearSoundItem even says so: because the runnable is not in a field, it is not cancelled. removeCallbacks matches by instance, so without the instance there is nothing to remove, and the animation will always run once posted.

The fix that matches the existing pattern is a loadAnimationRunnable field. I assign it at the point of posting, and both cleanup sites remove it next to the other runnables, guarded by the same null check. One alternative is removeCallbacksAndMessages(null) on the view's handler. That would also clear callbacks this class doesn't own, and it breaks with the per-instance style used everywhere else, so I'll avoid it. I also update the comment in clearSoundItem, since it would otherwise describe the old gap.

Some edge cases. If a second win is posted before the first fires, the field is overwritten and only the newest runnable stays cancellable. This is the same limitation the other fields already have. In the second cleanup block, removal happens on currentDisplayedItemDrawable. This only works if it is the same view the animation was posted on, which I should check. Posting on one view and removing on another silently does nothing. The field is never nulled after removal, but removing an already-run runnable is harmless.

A test should post a win, then clear before playCharacterWinSoundDelay passes. After the delay, the animation must not have started. A win that is not cleared must still animate.